Throughout the app, the string helper used at dozens of call sites has an unreadable class name and method name. This affects the clean-check click handling, the review flow, the adapters and other listeners. The names say nothing about what the helper does, so reviewers have to open it to understand any line that uses it. We want the helper and its method to have plain, descriptive names, and every caller to use them. Nothing else should change: every intent action, extra key, stored-setting key and argument-check message must come out exactly as it does today.

Many calls in this click listener go through one helper, `rarraarrarraara_2.arrrrarrararrrrr`, from `com.facebook.appevents`. Each call passes two string arguments. The results are used as the name argument for `Checks.checkParameterNotNull` on `cleanCheckActivity` in every switch branch, and as the property name for `Checks.throwUninitializedProperty` when `thirdLauncher`, `firstLauncher` or `secondLauncher` is null. They are also the extra key for the "click to authorize" text, the key read from `MMKV.aaaaraa()`, the action of the tree-picker `Intent`, the string passed to `Uri.parse`, and the extra key for the document URI. The same pattern appears in `ReviewFlowCoroutine`, `ClickHandler`, `DeviceInfoClickListener`, `AppListAdapter` and probably more places.

The problem is only readability. The class and method names are unclear, so every line that depends on them is hard to follow. I want the helper to read as a string decoder with a `decode` method that takes the same two arguments. That makes its purpose obvious at each call site.

I'll rename it in place. It stays in the `com.facebook.appevents` package and keeps the same two-argument static signature, so every caller changes mechanically: swap the import and replace the qualified call. I considered adding a new well-named class that forwards to the old one. I'm rejecting that because it leaves two names for one thing, and the confusing one would keep showing up in new code. I'm also not moving the class to another package. That would touch more imports than needed and isn't what the task asks for. The arguments stay exactly as they are, so no call site gets new input.

The main risk is a missed call site. Every file that imports the old class must be updated in the same step, otherwise the build breaks. The helper's own source file also has to be renamed along with its method. I still need to look at that file to see whether anything reaches it another way, such as reflection or keep rules that list the old name. In this listener the new import sits at the end of the import block instead of where the old one was. That is only cosmetic, but I'll keep it consistent across files. I also need to check that no file ends up importing both names.

Behaviour has to be identical. The `sdk >= 30` branch relies on the MMKV lookup returning the same stored value as before. If the key changed, the check that skips the tree picker would stop recognising that folder access was already granted. The intent action and URI passed to `DocumentsContract.buildDocumentUriUsingTree` must also be unchanged, or the picker would open somewhere else. The same goes for the review flow's intent, its data URI and its string-array extra in `ReviewFlowCoroutine`.

A test should first confirm the project compiles with no remaining reference to the old class. Beyond that, it should check that the renamed method returns the same output as before for the argument pairs these call sites use. It should also check that a value saved under the MMKV key before the rename is still found afterwards. Existing tests of the click listeners and adapters should keep passing without edits other than the name change.